The myocardial check builds its report as if the device sampled faster than it does. Six 15-second windows are treated as 18 000 samples and spread over two pages. The device delivers 160 samples per second, so the report should hold 14 400 samples on a single page.

The test currently expects six 15-second windows to produce an 18 000-sample report, which works out to 200 samples per second. At 12 rows of 1 400 samples per page (16 800 samples), that spills onto a second page, so the test asserts a page count of 2. The real rate is 160 samples per second. Wherever the check sizes its windows, the rate is probably hard-coded or assumed at the higher value. I want the window size to come from the actual rate, not from a separately tuned sample count, so the duration and the sample total cannot drift apart again.

Anything else that turns sample counts into seconds probably has to use the same rate. That includes the durations shown on saved check records, which should still read as recorded, around 28 s. The test should pin the report type as 3 and the page count as 1. Since 14 400 sits well under the 16 800-sample page limit, a one-page result confirms the corrected rate rather than a near-boundary coincidence.